In the motifs window, the number labelling each of the 30 motifs can be hidden or hard to read, because other nodes of the motif can cover it. Each number should sit clearly under its node, on a plain white background, and be drawn above all other nodes, so every motif can be identified at a glance.

Right now main builds one SingleGraph that holds all 30 motifs. Motif p lives on nodes "p-0", "p-1" and so on, and its number goes as a ui.label on "p-0". Every node gets the same styleSheet, so the label is placed by default. That means it can land over edges or neighbouring nodes, and nodes drawn later can paint over it. I don't want to change the shared styleSheet itself, because other views probably use it too. Instead I append a node.label rule just for this graph: z-index 3, text-alignment under, and a plain white text background. I then give each first node ui.class "label" so only the numbered nodes pick up that rule.

A test should check three things on every labelled node's GraphicNode style: the alignment is UNDER, the background mode is PLAIN, and the z-index is higher than an unlabelled node like "1-1". It should also keep checking that exactly 30 nodes are labelled.